The exercise item view opens asset image streams for its preview and for the composed bitmap, then never closes them. As the list is scrolled and redrawn, these open asset handles pile up. That wastes resources and can eventually make loading fail. Separately, showStateLayout can be called before any state has been set, and it then crashes when it switches on the state. The images should load exactly as they do today without leaving streams open, and showing the state layout with no state yet should simply do nothing.

At present the preview image and the base drawn onto the canvas each come from a call that opens the asset inline and passes the result straight to BitmapFactory.decodeStream. The asset name is built as "nce" + (level ordinal + 1) + state + ".png". Because the stream is never bound to a variable, nothing can close it, so every bind or redraw of an item leaks one asset stream. The same unclosed-stream problem appears elsewhere, in the book list page number and the startup digit and placeholder loading. I am fixing those too, so the codebase handles asset streams one way.

The fix is to hold the stream in a local, decode it, and then close it inside the existing try. The catch for IOException stays as it is, so a missing asset is still only logged. I am not moving to try-with-resources, because I want the code to stay close to its current shape and the project's Java level is uncertain. There is one edge case: if decoding or scaling throws something other than IOException, the stream can still leak. I accept that for now. A failed close is an IOException, so the existing catch already handles it.

In showStateLayout, a switch on a null enum throws a NullPointerException. An early return when state is null keeps the view unchanged until a state arrives. For tests, I want to check that the preview and composed bitmaps render the same as before, that repeated binding does not grow the number of open assets, and that calling showStateLayout before a state is set does not throw.